The doc comment on WechatLoginClickAction says a WeChat sign-in goes on to log in through LoginPresenter.thirdLogin with thirdType 1. That does not match what the tap actually does. Readers need an accurate account of where the WeChat flow stops, so they don't chase a login path that never runs.

The class comment promises two things: a toast and no sign-in when the WeChat app is missing, and, when WeChat is there, a login through LoginPresenter.thirdLogin (thirdType 1). The first holds. The second needs WeChat's reply, which the WeChat SDK delivers to a wxapi.WXEntryActivity. As far as I can tell the app has no such activity. I still need to confirm that in the manifest and the package tree. Without it, the SendAuth request leaves the app and nothing ever comes back, so this tap never reaches thirdLogin.

I only want the comment to be accurate, not to add a response handler. Receiving WeChat's reply belongs to a service that isn't part of this app. So the comment should say three things: the tap sends SendAuth, the toast case sends nothing, and the reply has no receiver. No behaviour changes, so there is no test to write. The only thing to check is that the toast and the no-app condition are still described correctly.